Incoming push notifications are supposed to play the app's coin sound, but the notification points at its sound through a raw numeric resource id. Those ids are regenerated by the build whenever resources change, so the notification can end up with the wrong sound or none at all. The notification should always use the coin sound from the app's raw resources, whatever else changes in the resource set. The message handling code should also read cleanly without unchecked casts or vague names, so the next person working on it is not misled.

Right now `onMessageReceived` reads "message" from the payload into a variable named `notifications`, builds a notification, sets `notification.sound` to a Uri built from the package name plus the literal "/2131623936", and then posts it. That number is a generated resource id, so it stays correct only as long as nothing shifts the resource table. Adding, removing or renaming any resource can move the coin sound to another id, and the Uri then resolves to something else or to nothing. The fix is to build the Uri from `R.raw.coinsound`, so the compiler supplies the current id. I still need to confirm the raw resource really is named coinsound. I am keeping the "android.resource://" + package + "/" + id form rather than switching to a name-based path, because the id form ties the sound to the generated constant and fails at compile time if the resource goes away.

While I'm in here I want to tidy the parts that make the method hard to read. `getData()` is already typed as a string map, so the `(String)` casts and the raw `Map` are noise. I'll type the map as `Map<String, String>` and drop the casts. I'll also rename `notifications` to `messageText`, `uri` to `coinSoundUri`, and the broadcast intent `i` to `broadcast`. None of this changes behaviour. The broadcast keeps the action "NOTIFICATION_LOCAL_BROADCAST" and the "message" and "datetime" extras, and those extras stay null when the payload lacks them, as the existing comment says.

A test should check that the posted notification's sound Uri ends with the current value of `R.raw.coinsound` rather than a fixed number. It should also check that the local broadcast carries the same action and extras as before, including null extras when the payload is missing those keys.